Several names in the battle and unit code say nothing true about what they do. Unit.buildLink actually creates a unit's Renderer, GameScreen.setFlagBlock only queues a sound, and Renderer.roomSlots holds animation frames. These names mislead anyone reading or extending the code. They should describe what the code really does, and behaviour must stay the same.

BattleLevel gives each map object its Renderer with u.effect = u.buildLink(). Unit documents buildLink as returning a fresh Renderer seeded from startX, startY, priority, variant and level, so "link" tells the reader nothing. When BattleLevel starts it calls setFlagBlock(), and that method only sets pendingSound to 1. The name suggests flags when the call really asks for music. Renderer.roomSlots holds Bitmap frames that load reads from "/a" + slot and that the animation code indexes by animId, so "room" misleads as well.

I'm renaming these to createEffect, queueMusic and animSlots. The renderer already gets stored in the unit's effect field, and queueMusic fits the reason BattleLevel calls it. Changing only the names keeps behaviour exactly as it is. Every call site has to follow: BattleLevel's header comment, its loop and its setFlagBlock call, Unit's doc and declaration, GameScreen's unloadLevel, its ids buffer sizing and its setFlagBlock declaration, all uses inside Renderer, and PlayRulesTest's slot-length assertion. The existing tests should keep passing unchanged apart from the renamed field, and any other callers still need a search.